The row layout binding for vertical circular items and the shopping repository type have both been renamed elsewhere in the project. The circular item adapter still refers to the old names, so it no longer builds and blocks the cart screens that use it. Please bring the adapter in line with the renamed types, so that it builds again and its callers pass the renamed repository type to its constructor. Inflation and view holder creation should behave exactly as before, and nothing else about the adapter's behaviour should change.

Right now `CircularItemAdapter` takes a `ShoppingRepository` in its constructor and hands it to `ShoppingItemsAdapter`. When it creates a view holder, it inflates a `RowVerticalCircularItemBinding`. It uses the cached `inflater` if there is one, and otherwise `LayoutInflater.from(parent.getContext())`. Either way it then builds a `DefaultVerticalCircularItemHolder` with the mask 44. Both the binding class and the repository type now go by new names: `CircularItemBinding` and `PribeVioRepository`. The repository name is unclear to me, but it is the one the rest of the project now uses. The holders this adapter builds, `DefaultVerticalCircularItemHolder` and `VerticalCircularItemHolder`, already take the new types in their constructors. So the adapter has to follow, or its arguments will not match.

The fix is a straight rename of the two imports, the constructor's repository parameter type, and the local binding variables in both inflation branches. I could add a type alias or a thin wrapper that keeps the old names alive. That would leave two names for the same thing, and the sibling adapters `VerticalCircularAdapter` and `HomeCircularAdapter` are moving to the new repository type as well. It is better to keep everything consistent.

There are a few things I deliberately leave untouched. The mask 44 still sets bits 4, 8 and 32, so compact and selectable come out true and selectedStore comes out null. Bit 64 is still clear, so showTitle passes through. The messages given to `Intrinsics.checkExpressionValueIsNotNull` still say "RowVerticalCircularItemB…". They are only diagnostic text, so I leave them rather than mix cosmetic edits into a type rename. `HomeCircularAdapter` keeps its own `RowHomeCircularItemBinding`; only its repository type changes. Beyond the adapters and holders, I still need to check every place that constructs `CircularItemAdapter`. They probably hold a repository under the old type and need updating too. Any other users of the old binding class also need a look.

For testing, the main check is that the module compiles. A focused test should create a holder through `onCreateViewHolder` on both paths, with and without a cached `inflater`. It should assert that the holder's `binding` is a `CircularItemBinding`, and that `compact` and `selectable` are true as the mask 44 dictates. That pins down that the rename did not change behaviour.